Two things in the manage servlet need to be dependable. An uploaded file should be stored exactly as sent, even when it is one very long line. An upload with no file name should be refused with "Unknown uploaded file." Setting a Reply value that contains an apostrophe, such as "Don't worry", must not damage the catalogue: the themes after it and any created later must stay, and the value must show correctly.

I want tests that pin down two ways stored data can get corrupted. For uploads, I create a Text theme "long" and choose File on it. Then I send an empty name with no bytes and expect "Unknown uploaded file.". Then I send a single line of 8191 'A' characters as long.txt and compare app.file("long.txt") with it exactly. That length sits just under a common buffer size, so it would probably catch a copy that splits, drops or pads data at a buffer edge or at line ends. I still need to look at how the upload body is read to see whether that happens.

For the apostrophe, I use a List "faq" with a Reply "worry" and a later Item "after". I set the reply to "Don't worry" through okvrp and then create another List "later". The catalogue must still hold faq:worry with Value:'Don't worry', and also faq:after and later. The value page must show it HTML-escaped as Don&#039;t. I suspect the value is written into the catalogue text without proper quoting, which would break reading of the entries after it. The write path still needs checking. These tests use only the existing create, upload, catalogue, check, post, get and file helpers.